The firework live wallpaper leaks GPU textures. When it is deactivated, each live firework effect is disposed, but the textures loaded for that effect are never freed. When the background image changes, the old background texture is also left in memory. The background URL preference listener currently builds the new background straight away, on whatever thread delivers the preference change. Textures must be released when they are no longer used. A new background should only be created on the render thread, the next time the wallpaper resumes.

In setActive(false), the renderer walks the particle list. It keeps the entries it needs and calls effect.dispose() on the rest. Each active firework also has its own textures collection, and nothing disposes those, so every discarded firework leaks its textures. In the same way, setBackground creates a new Image from a fresh texture and assigns it to this.background without freeing the texture behind the previous Image. Switching wallpapers repeatedly then piles up GL textures. I will loop over activeFirework.textures and dispose each one, casting to Texture because the collection holds Object. Before replacing the background, I will dispose the old one's texture by reaching through its drawable, which I expect to be a TextureRegionDrawable since the Image is built from a Texture. That cast is worth a second look if anything else ever sets the drawable. The null check on the old background covers the first load.

The preference listener is the other problem. onSharedPreferenceChanged for "firework_bg_url" calls setBackground(url, true) directly. Creating a Texture needs the GL context, and the listener probably does not run on the render thread. Now that setBackground also disposes a texture, touching GL from the wrong thread gets worse. The wallpaper is hidden while the screen that sets it is open. So instead of posting a runnable, I will only store backgroundPath and backgroundFromUrl, and let resume(), which runs on the render thread, build the background. I still need to confirm that resume() actually reads those fields. The existing filter stays: empty URLs are ignored, and so is the case where a fragment is attached and the context is MainActivity.

A test should pin down three things. After setActive(false), every firework that was removed has both its effect and its textures disposed. Setting a second background disposes the first texture exactly once. A preference change alone creates no texture until resume runs.